Our model classes reuse fields under misleading names. An element's linked target page is stored through its "sound name", and a page's gesture slots live in flags called locked, completed, hidden, modified and deleted. Anyone reading the link, play or editing code has to know this mapping to follow it. The properties should be named for what they hold, with unchanged behaviour and unchanged saved data.

In this listener, tapping a page other than the current one (with project, page, element and target page all valid) looks up the target page's id and stores it on the current element through setSoundName. Then it calls Bootstrap.prepareFiles and reports -1 before closing. The value is not a sound at all. LinktoActivity reads it back to highlight the linked page. PlayActivity uses it to decide whether a hotspot is tappable and where to switch. EditingPageActivity treats a non-blank value as "linked". The same confusion exists on Page, where the shake, left, right, up and down gestures are tracked through unrelated status flags. I rename the accessors on Element and Page to setLinkPageId/getLinkPageId and hasShakeGesture/setShakeGesture and so on. I don't add new fields alongside the old ones, because two names for the same data would drift apart.

Every caller has to move together: this listener and its class comment, LinktoActivity, EditingPageActivity's add and delete paths, PlayActivity's tap and gesture checks, and ProjectsTest. The saved project format probably still needs a look, so that the serialized attribute names stay the same and existing projects load. The test should keep pinning that a loaded sample's link page ids and all five gesture flags round-trip, and that an unset flag reads false.